The listener that restores the voice recording button after its animation still reaches into the button through members that no longer line up with the button and its view binding: the old pulse layout field and the old icon binding name. It needs to follow the button's current API so the code builds again. On end or cancel, the button must be re-enabled, the countdown view hidden but still taking its space, and the icon shown again. When the animation starts, the icon must be hidden.

Right now `VoiceRecordingAnimatorListener` reads `recordingButton.pulseLayout` directly and uses `getViewBinding().voiceRecordingIcon` in three places: the end handler, the cancel handler and `onAnimationStart`. The button and its binding are being reworked alongside other classes in the same pass, where direct field reads become getters (`fragment.getView()`, `getAlertDialogFactory()`) and binding fields get new names (`titleView`, `borderView`). So these references need to move too. The view the listener hides is now reached through `recordingButton.getStateListener()`. The name is unclear for something that returns a `View`, but that is the accessor the button exposes. The icon now lives in the binding as `effectView`.

I keep the behaviour exactly as it is and only swap the accessors. End and cancel both call `setEnabled(true)`. They null-check the returned view before setting it to visibility 4 (`View.INVISIBLE`), so the countdown view keeps its slot in the layout instead of collapsing, and then make the icon `View.VISIBLE`. The start handler hides the icon with `View.INVISIBLE`. The null check matters: `getStateListener()` may return null before the view exists, and I don't want to lose that guard. I also update the class comment and the inline comment, because "pulse layout" no longer describes what is hidden.

A test should run start, then end, and check that the button is enabled, the countdown view is `INVISIBLE` (not `GONE`) and the icon is `VISIBLE`. It should check the same after a cancel, confirm the start hides the icon, and confirm that a null countdown view doesn't throw.